The calendar cell layout now has new views for the team logos, the away and home labels, a center label and a status line. Code that uses the calendar list cell binding cannot reach them. Those views can't be addressed through the binding object, so screens that show match details in the calendar list have to fall back on findViewById or cannot fill these views at all.

The binding should expose these views as typed fields in both the default and the landscape variant of the cell. It matters because callers are written against the shared binding type, and that type must work whatever configuration is inflated.

The landscape binding implementation currently maps ten slots. Slots 0 to 5 hold views with bound values, and slots 6 to 9 hold views that only have ids: img_away_logo, tv_bottom_away, tv_bottom_home and img_home_logo. The constructor calls mapBindings with a count of 10 and passes the resulting array to the base ItemCellListCalendarBinding constructor as a sequence of casts. The six new ids are image_away_team, image_home_team, text_away, text_center, text_home and text_status. None of them is registered in sViewsWithIds, so mapBindings never stores them and no field points at them.

These views carry no binding expressions, so I will give them slots after the existing id-only range, at 10 through 15. That leaves every existing index and the dirty-flag layout untouched. The mapped array count then has to grow to 16, because it must be at least one more than the highest index put into sViewsWithIds. If I added the ids without raising the count, the mapping would be indexing past the end of the array. The six new casts go at the end of the super call, and they must follow the parameter order of the abstract base constructor: two ImageViews, then four TextViews. A mismatch there would either fail to compile or quietly put the wrong view into a field.

The same additions have to go into the default ItemCellListCalendarBindingImpl. Both implementations call the single base constructor, and its six new parameters must be supplied in both. The landscape layout needs a look to confirm that all six ids really exist in it. If one is missing, mapBindings probably leaves that slot null, and a field that is declared @NonNull would end up holding null. A test should inflate the cell in both portrait and landscape and check that imageAwayTeam, imageHomeTeam, textAway, textCenter, textHome and textStatus are non-null and have the expected types. It should also confirm that the existing fields, such as imgAwayLogo and tvBottomHome, still resolve to the same views.